The spinner-loading methods in the orders screen are hard to follow because their names do not say what they hold. Parameters like `classe` and `pedido` carry a customer code, a TipoPed code, or a document code. Locals named `List` look like the collection type, adapters are all `adapterEmp` whatever they fill, and a family helper is called `fornBll`. Please rename these so each name states what it holds. The reason is readability: the next person should be able to trust the names. Spinner contents, selection and behaviour must stay exactly as they are now.

Each of the list helpers in actPedidos (ListarEmpresas, the TipoPed lister, ListarTipoFat, ListarDocto, ListarCondPagto and ListarFamilias) follows the same pattern. It builds a BLL object, asks it for a list of strings or a cursor, and wraps that in an ArrayAdapter with the spiner_size dropdown layout. If a saved value exists on `ped`, it restores the selection through `indexOf`. The logic is fine. The names are the problem, and they actively mislead.

ListarEmpresas takes `classe` and passes it to EntidadeBLL.ListarEntidades. The comment above that call says it recovers the customer's companies, so the value is a customer code and should be called `cliente`. ListarTipoFat also takes `classe`, but its own comment says debFlex is read for the TipoPed code passed in as `classe`, so that one is really `tipoPed`. ListarDocto's first argument is named `pedido` and goes to DoctoBLL.Listar with empresa and tipoFat. In ListarCondPagto the argument is named `cliente` and goes to CondPagtoBLL.Listar. Going by the order of the chain (customer, company, order type, billing type, document, payment condition), these are probably a customer code and a document code. I still need to check the call sites and the BLL signatures before I commit to `cliente` and `docto`. The local variables named `List` shadow the `java.util.List` type in readers' heads, even though they compile. I'll use `lista`. Every adapter is called `adapterEmp` ("empresa") even when it feeds the TipoPed, TipoFat, Docto or CondPagto spinner, so outside ListarEmpresas it becomes plain `adapter`. The BLL instances named `objPed`, `objEnt` and `fornBll` get named after what they are: `tipoFatBll`, `doctoBll`, `condBll` and `famBll`.

I'm keeping this to local renames inside the method bodies and parameter lists. I won't extract a shared "fill spinner" helper, even though the repeated adapter setup invites one. A helper would change the structure of six methods at once and mix a refactor with a cleanup. The aim here is only that names stop lying, and a pure rename is easy to review line by line. Java parameter names are not part of the call signature, so no caller needs to change. The method names ListarEmpresas, ListarTipoFat, ListarDocto, ListarCondPagto and ListarFamilias stay the same. `liCond` and `CursorValores` are fields or already-descriptive names, so I leave them alone.

The edge cases are about not changing behaviour by accident. Each rename has to cover every use in its method. That includes the `indexOf` calls in the selection restore, and in ListarTipoFat both the `getDebFlex` and `Listar` calls must receive the renamed `tipoPed`. The empty-list guard has to keep testing the same list. When the list is empty, the spinner keeps its previous adapter, as the comment in ListarEmpresas notes. The fixed-condition branch for TipoPed "11" in ListarCondPagto stays untouched.

While reading these methods I notice that several of them compare strings with `!=` against "". That is a separate behavioural question and deserves its own change with its own testing. Folding it into a rename would make this harder to review.

Since nothing observable should change, the useful check is a regression one. For a saved order with a known customer, company, TipoPed, TipoFat, document and payment condition, opening the screen should fill each spinner with the same entries and select the same item as before. With an empty company list, the spinner should keep its prior adapter. A clean compile plus that walkthrough covers what this touches.